ImageDetailFragment binds its placeholder image, its progress bar and its layout through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The fragment should refer to these resources by name, so that it keeps showing images correctly across builds.

ImageDetailFragment wires the placeholder ImageView and the CircleProgressView with @BindView on bare numbers, 2131296971 and 2131297387, and its getLayoutId returns 2131493172. Only mImageView uses a symbolic R.id.image. Literal IDs like these are tied to one particular resource table. Any change in resources can shift them, and the fragment then inflates the wrong layout or fails in findRequiredViewAsType at runtime. The same literal pattern appears in other screens, such as the Duoduo and list activities, so this is probably a project-wide cleanup.

I'll swap each literal for its named resource: R.id.imv_placeHolder, R.id.mProgressBar and R.layout.fragment_image_detail. I'll fully qualify them under com.rennonix.hailive.R, because the bare R here may resolve to a different package than the one that owns these IDs. The generated ImageDetailFragment_ViewBinding has to use the same qualified IDs as the annotations. A test that opens the fragment should confirm that both views bind without a missing-view exception.